When an admin push message image is too large in both dimensions, it is always scaled so its width is 426. A tall image such as 720x1280 then ends up far taller than 240. Images should fit within 426x240, scaled by whichever side exceeds its bound by more.

Today the scaling branch checks `width > 426 && height > 240 ? width <= 240 : height > 240`. In the both-too-large case `width > 426` already holds, so `width <= 240` is always false. That means it always scales the width to 426 and ignores the height. A portrait 720x1280 becomes 426x757 instead of fitting the 240 height. The other cases work: height-only overflow scales to 240 (400x480 to 200x240), and width-only overflow scales to 426 (852x200 to 426x100).

In the both-too-large case I need to pick the side with the larger overflow ratio, meaning height/240 against width/426. I compare by cross-multiplying, `height * 426 > width * 240`, which avoids float division in the condition. Equal ratios fall to width scaling, which gives the same result either way. The comment needs rewriting to match. Tests should cover 720x1280 to 135x240, 1280x720 to about 426x239.6, a square 1000x1000 to 240x240, and that 400x480 and 852x200 keep their current results.